The test helpers each keep their own copy of the recursive walk that lists an activity's fragments and their child fragments. Several TV tests also repeat the same eight-step setup to reach the too-many-devices prompt: two other devices streaming, then Watch on "The First Climb". This duplication makes the suites harder to maintain. Each should live in one shared place, and test behaviour should stay the same.

Today TvScreen, DetailsScreen, PhoneUser, AccessUser, SettingsUi and PlatformJobsTest each walk the fragment tree themselves. They take supportFragmentManager.fragments and flatMap each fragment with its childFragmentManager's fragments, so the result is depth first with each parent before its children. Some write it as a nested tree/all function and others as a recursive function with a default list parameter. AppHost is already the common test host every helper uses, so I'll put one fragments(activity) there and have each helper delegate to it. The per-caller differences stay with the callers. AccessUser keeps its isAdded && !isRemoving filter. TvScreen's fragment() keeps its own isAdded check in lastOrNull. The default-parameter forms lose their list argument, and I should check that no caller passes a sublist. PlatformJobsTest then no longer needs its Fragment import.

The too-many-devices setup appears in both TvRulesTest and TvJobsTest: start, sign in, the bedroom device watching 201, the kitchen device watching 205, launch, click the title, click Watch, wait for the prompt. I'll make it a single TvScreen step, which needs tv.vhx.R imported there. The tests keep their own follow-on assertions: try again, manage devices, and the maximum-devices message for 2. No new test is needed, but these existing ones should pass unchanged. That shows the ordering and the setup are preserved.